When a picture comes back from the camera or gallery on the product-production screen, two things go wrong. If storing the camera photo fails, the failure happens outside any error handling and can crash the screen. If the path lookup or upload start fails, the error is only printed, so the user sees nothing. Pictures named with an upper-case extension, such as "a.JPG", or with ".jpeg" are also rejected as invalid. The app should accept these common names and upload them. Any failure to store or read the picture should show the existing "您选择的不是有效的图片" alert instead of failing silently or crashing.

In onActivityResult, once resultCode is RESULT_OK, the code reads data.getData(). A camera result carries no Uri, so when it is null the code takes the "data" Bitmap from the extras and passes it to MediaStore.Images.Media.insertImage, then parses the returned string into a Uri. All of that runs before the try block. If insertImage returns null, Uri.parse probably throws, and so does a missing extra. That exception is not caught here. Inside the try, the managedQuery lookup and upload start only call printStackTrace, so the user gets no feedback.

The fix is to move the Uri lookup and the insertImage call into the existing try and call alert() from the catch. I could instead add null checks before the try, but that covers only the cases I can predict. Catching everything in one place and sending it to the dialog that already handles a wrong file type or a missing cursor gives the user one consistent message. I will update alert()'s comment to list the new reason it is shown. OK still clears picPath.

The suffix check calls path.endsWith for "jpg", "png" and "gif", which is case-sensitive and leaves out "jpeg". I will lower-case the path into a separate variable for the check and add "jpeg". The original path is still what gets stored in picPath and uploaded. The match is still a plain suffix test with no dot, so a name that merely ends in those letters still passes. That behaviour is unchanged. ProduceSecondNewPActivity has the same block and needs the same two edits, or the two screens will drift apart.

A test should start the take-photo action, feed back a RESULT_OK intent whose "data" extra is a small Bitmap, and assert that the latest alert dialog shows "您选择的不是有效的图片". Under Robolectric, storing the bitmap probably fails, which exercises the newly caught path. Before this fix, the same test would hit the exception outside the try rather than showing the dialog. The existing assertion that the camera intent's action is ACTION_IMAGE_CAPTURE stays, now made on the intent that is kept to feed the result back.